In the feedback list, an answered entry with no answer time (answer_time is 0) leaves the answer-time view exactly as it was. Because rows are recycled, it can show a time left over from another entry. Entries without an answer time should show no answer time.

In FeedBackAdapter, when an entry has an answer, the code fills answer_feedback and shows it, and it hides huifu_feedback. It touches time_feedback_answer only when answer_time is non-zero: it sets the text from SystemUtil.getServerTime and makes the view visible. With answer_time at 0, neither the text nor the visibility changes, and the comment says outright that the view is left unchanged. An adapter probably reuses row views. If so, a recycled row that once showed an answered item with a time keeps that stale time on screen.

The fix is to add an else branch that sets time_feedback_answer to GONE, and to update the comment to say the view is hidden. I could instead clear the text, but that would leave an empty view taking up space. GONE matches how huifu_feedback is handled. A test should bind a row for an entry with a time and then reuse it for an answered entry with answer_time 0. It should check that the time view ends up GONE. Elsewhere in getView, not-yet-answered rows may also need a check to confirm they hide this view.